The match history dialog no longer builds against the current shared APIs, because other dialogs and screens have moved to a newer set of helpers. It still uses the old request builder package, a network client reached through MainGame, the old asset accessors for textures and images, the old dialog background holder, and the old status panel toggle. It should be brought in line with the rest of the UI so the project compiles again. Its behaviour must stay the same: the same requests are sent when a record is selected or deleted, and the same images, overlay and status panel appear.

MatchHistoryDialog is one of several dialogs still written against the old shared APIs. It imports RequestFactory from the network.message package. It sends requests through MainGame.NetworkClient using buildWatchRequest and buildNoticeRequest. It loads images with Assets.getTexture and Assets.createImage, takes its window background from SkinHolder.backgrounds.dialogBackground, and toggles the status panel with setActive. The neighbouring dialogs and the login screen now use the model.table RequestFactory and a standalone network.NetworkClient. They also use Assets.getDrawable for images and a SkinHolder.textures holder for backgrounds. This dialog has to follow the same shape or it stops compiling.

For the network calls, the other dialogs show the pattern: they import dalrivio.coup.gamebaichamnet.network.NetworkClient and call send on it statically, and the request builders are named by request code (buildRequest2028, buildRequest2025). In this dialog, selecting a record sends a watch request for selected.id, and deleting sends a notice request, either for a single selected.id turned into a string or for the whole selectedIds value. I will map the watch request to buildRequest2002 and the notice request to buildRequest2001, because those are the renamed builders for these two calls. I need to make sure both argument forms of buildRequest2001 still exist: a single id as a string, and whatever type selectedIds is. I also want to check that 2002 and 2001 really are the codes the old builders produced, since a wrong code would compile and still break the feature. I will not put a thin wrapper around the old names. Every other dialog has already moved to the code-named builders, and keeping two names for the same request invites drift.

The asset calls follow the same pattern. Each new Image(Assets.getTexture(...)) for the background, the overlay and the shadow becomes new Image(Assets.getDrawable(...)), matching how the other dialogs now build "blackbg", "db-tx-shadow" and "db-tx-background-bxh". Assets.createImage("db-text-autoxoathu") becomes Assets.loadImage. That name is my best reading of the replacement, so I should confirm it exists and returns an Image. The window background moves to SkinHolder.textures.dialogBackground, wrapped in TextureRegionDrawable as before. The other dialog wraps SkinHolder.textures.background the same way, which suggests the textures holder provides TextureRegions, but I still need to confirm it has a dialogBackground field.

The status panel call setActive(flag) becomes setLoading(flag). The setVisible(flag) and toFront() calls next to it stay as they are. I should check that setLoading still drives the spinner in the same way setActive did, so the panel is not shown without its loading indicator.

Sizes and positions stay as they are: the background at 1379 by 660, the shadow at 1462 wide positioned at 240, 80, the overlay covering Screen2.width by Screen2.height and starting hidden. So does the flow, where a new shadow is created on every screen 1 rebuild and rebuildList uses that instance. The imports of ServerInfo and util.Formatter also stay as they are.

There is little logic here to test, so compiling is the main check. After that, a manual or integration check should show three things. Tapping a record sends request 2002 with that record's id and shows the bottom bar. Deleting on screen 0 sends 2001 with the single id, and deleting on screen 1 sends 2001 with selectedIds after the overlay fades. The dialog background, the shadow and the overlay all render as they did before.